The forgot-password screen refers to its layout, eye icons, code-button backgrounds and colours, and the reset button id by raw integer resource ids instead of by name. Any change to the app's resources can shift those numbers. The screen could then inflate the wrong layout, show the wrong icon or colour, or stop reacting to the reset button, with nothing flagging it at compile time. Every one of these references should resolve by resource name. The same cleanup is wanted on the other auth and payment screens, so that resource edits cannot quietly break them.

Right now `ForgetPwdActivity` mixes two styles. Some references already go through the generated `R` class, like `R.id.tv_get_code` in `onClick`. Others are bare integers. `initContentView` returns 2131492895. Both password-visibility toggles call `setImageResource` with 2131558452 for the visible state and 2131558406 for the hidden state. The countdown's `onTick` and `onFinish` pass literal numbers to `setBackgroundResource` and `ContextCompat.getColor`. The reset branch of `onClick` compares the clicked view id against 2131296399. Because `R` is already used in this class, replacing the literals should not need a new import here.

The problem is that these numbers hold only as long as the resource table stays the same. Adding, removing or renaming a layout, drawable, colour or id can move them. The compiler won't complain, because an int is an int. The failure shows up at runtime instead: the wrong layout or icon, a `Resources.NotFoundException`, or a reset button whose click falls through every branch. Symbolic references fix this. The build resolves them each time and fails loudly if a name goes away.

So I'll swap each literal for its named resource. That means `R.layout.activity_forget_pwd`, `R.mipmap.ic_eye_open` and `R.mipmap.ic_eye_closed`, `R.drawable.bg_get_code_counting` and `R.drawable.bg_get_code_enabled`, `R.color.text_code_counting` and `R.color.pay_tab_text`, and `R.id.btn_reset_pwd`. I need to check that each name points at the resource the number currently resolves to, so the on-screen result stays exactly the same. The eye icons are the easiest to get backwards: the open eye belongs with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the closed eye with the password variation. I considered constants or a helper class for the shared icons and colours, but the `R` fields already are those constants, and wrapping them would add a layer without adding safety.

The click handler is an if/else chain, not a `switch`, so it keeps working even if `R.id` values stop being compile-time constants. I'll leave it as an if/else chain. The countdown logic doesn't change. `setEnabled(false)` stays in `onTick` and `setEnabled(true)` plus the "获取验证码" label stay in `onFinish`. Only the background and colour arguments change.

The same literals show up in other places: the register, login and edit-password screens use the same eye icons, the register screen also uses the same code-button drawables and colours, and the payment detail fragment has its own tab backgrounds and layout. I'll convert those in the same pass so the pattern doesn't live on elsewhere. The payment fragment probably needs an explicit `R` import because it sits in a different package. The remaining files that still carry numeric ids need a search too.

To verify, I'd check the following. The forgot-password layout inflates. Each eye toggle alternates between the open and closed icon and matches the input type. The get-code button goes to the counting background and text colour and is disabled during the countdown, then goes back to the enabled background and `pay_tab_text` colour when it finishes. Tapping the reset button reaches `resetPassword`. A build that renames one of these resources should fail at compile time.